The app keeps two string helper classes, and code across the project calls the null-or-empty check on a secondary one, StringUtils2, instead of the main shared string utility. This covers the city-selection screen, view models, the JS bridge, the update manager, countdown timers and more. Having two helpers for the same check invites drift in meaning and confuses anyone choosing which one to use. Every caller should use the one shared string utility, and nothing a user sees should change: empty city names, codes, coordinates, prefixes and coupon codes are handled exactly as they are today.

In the card-login city selection activity, StringUtils2.isNullOrEmpty gates several things. Row 0 of the location list is accepted only if its display name is non-empty and matches a supported city; otherwise a "not supported" toast shows. goBack writes the chosen city name and code to AppPreferences only when each is non-empty, so earlier saved values survive an empty input. saveCardLoginLocalCity stores longitude and latitude only as a pair, and only when both are non-empty. The same helper call appears in CinemaJsBridge, CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the two confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and probably other places.

The fix is to point every caller at StringUtils.isNullOrEmpty and import com.quanonix.ticket.common.util.StringUtils instead of StringUtils2. I could make StringUtils2 delegate to StringUtils and leave the callers alone. That still leaves two names for one check, though, and the aim is a single helper. Repointing each import and call site is mechanical and easy to review. I need to search the whole project, test sources included, for any remaining StringUtils2 reference. I'll decide whether StringUtils2 can then go away only after that search is clean.

The main risk is meaning, not compilation. Comments at these call sites promise "null or empty": KeyValuePair.isValueEmpty, the prefix handling in PrefixCountDownTimer, and the coupon submit listener. I still need to confirm that StringUtils.isNullOrEmpty treats exactly null and "" as empty. If it also trimmed whitespace, it would change behaviour in a few places. A blank city name would no longer overwrite preferences, a blank prefix would show only the time, and a whitespace coupon code would no longer be submitted. The reverse also matters: PreferCouponInfo and MessageVo parse the string right after the check, so the new helper must not let null through to parsing.

A unit test should pin the helper's contract: null and "" count as empty, and a non-empty string such as "a" does not. It should also record what the helper does with a whitespace-only string, so any later change is deliberate. Cheap caller-level checks are also worth adding. KeyValuePair.isValueEmpty should return true for null and "". GoodCategoryVo.getCategoryName should return "" for null. PreferCouponInfo.getPrivilegeTotalPriceLong should return 0 for an empty value.